The generated GraphQL fragment classes now expose their fields through get-prefixed accessors, such as getRatingSummary and getReviews, instead of bare field-name methods. The ratings-and-reviews mapper still calls the old accessors, so it no longer compiles. Its mapping needs to work again without any change in output.

RatingsAndReviewsMapper builds a RatingsAndReviewsDTO from the fragment. It unwraps ratingSummary() into a RatingSummaryFragment and maps it with RATING_SUMMARY_MAPPER. It unwraps the reviews() list into RatingFragment entries and maps them with RATING_MAPPER to fill the DTO's ratings. The fragment classes now use bean-style getters, so those two calls no longer resolve. The fix is to call getRatingSummary() and getReviews() instead. It only changes the accessor names. The unwrap helpers, the target fragment classes and the mappers stay exactly as they are.

I could add compatibility methods under the old names to the fragment types. But the other mappers, such as MealPlanMapper, RecipeMapper and RecipeRatingsResponse, are moving to the get-prefixed names in this same pass, so this mapper should follow them. Not every accessor has moved. For example, ProductMapper still calls _meta() and ingredientSummary() still appears. So each remaining call site still needs a look against the generated API. A test should confirm that the rating summary and the reviews-to-ratings mapping produce the same DTO as before, including when either field is null.